When someone creates a new discussion topic, they cannot attach a file to it. Users want to pick a file while writing the topic, see its name before sending, and see the attachment when they open the created topic afterwards.

Today the new-topic test only fills in the subject and body, sends, and waits for "Topic created" and the subject text. It never touches an attachment, so nothing checks that a file picked while composing reaches the topic. I want the test to cover the whole path. It creates a temp file, taps `button_attach`, and takes the picker intent Robolectric recorded. It then feeds back `RESULT_OK` with a file Uri. It waits until `text_attachment_name` ends with "plan.txt". Because `createTempFile` inserts random characters between prefix and suffix, I match only the ending and not the full name.

After sending, the test opens the topic by clicking the parent of the subject view. It waits for `discussion_attachment_view` to be shown with a trimmed name ending in "plan.txt". That view may be missing at first, hence the nullable lookup. The compose screen, its picker handling, and the topic detail layout probably still need work to match this.